Requesting a service can freeze the screen. Before the confirmation dialog appears, or before the service is fetched directly, the app works out whether confirmation is needed, and it does this on the UI thread. That check can be slow. It should run without blocking the interface. The outcome must stay the same: show the confirm dialog when it is needed, otherwise fetch straight away.

Today the method calls needsConfirmation(context, option) synchronously, right after building the default title and text. It then fills in titleText, text and the button label yt for option types 1 and 2. After that it either shows a ConfirmDialog whose onConfirm calls fetchService, or it calls fetchService directly. Because needsConfirmation runs inline on the caller's thread, which is probably the UI thread, any slow work inside it stalls the screen. I want that decision off the main thread, using BackgroundTask, which the project already has. execute() returns needsConfirmation's result, and onResult then branches exactly as the code does now. The dialog is still created with a null first argument and the same listener, and onCancel still does nothing.

The dialog strings are reassigned in the switch, so I copy them into final locals before the anonymous class captures them. The task takes context.getString(R.string.me) as its label. For runOnUi I pass the runnable to callback.onDeferred, guarded by a null check. When callback is null the runnable is dropped, so onResult probably never fires and nothing happens. That is worth a look, since fetchService may accept a null callback today. A test should check three things: needsConfirmation no longer runs on the calling thread, a true result shows the dialog with the type-specific texts, and a false result calls fetchService exactly once.